Every test class that moves LocalServer onto the device's clock has to remember its own teardown to put the real clock back. If one forgets, the fake time leaks into the tests that follow. Restoring the real clock should happen for every test, with no per-class cleanup.

Right now ReviewJobsTest and HomeJobsTest each declare an @After method, tearDownClock, that resets LocalServer.clock to System::currentTimeMillis. That is duplicated boilerplate. Worse, any new test class that swaps the clock and skips the duplicate leaves a static, process-wide clock pointing at device time for later tests. Since LocalServer.clock is static, this is really shared-fixture state. Its reset belongs in the common base class, Fr2TestCase, which already has an @After closeScreens that calls HostScreens.closeAll.

I'll do the reset there, with a short comment, and delete both per-class teardowns along with their now-unused org.junit.After imports. Resetting unconditionally is harmless for tests that never touched the clock. I also keep it in the same @After rather than adding a second one, because JUnit doesn't guarantee an order among @After methods within one class. I should also search for any other subclass that still carries its own clock reset. A test should check that after a test that sets the device clock, the next test sees LocalServer.clock back on real time.